Today the tab screen clears every stored deep link as soon as it hands the link on to be opened. A screen that looks the link up itself, such as the news detail link, finds nothing and shows nothing. Links that their own screen reads should stay stored until that screen has used them.

Right now handleDeepLink loads the stored sealed intent and returns early if nothing is stored or if it is a SearchProductAction, since the booking link belongs to this screen. For every other link it stores a null intent, which clears it, and then posts HandleDeepLink. That clearing is the trouble. Some destinations do not get their data through the effect. They read the stored link themselves when they open, and by then it is gone.

I'll keep the clear for links that are only opened once, so a later start of the tab screen still does not reopen them. I'll skip the clear when sealedIntent.isReadByItsScreen() says the target screen reads the link. That screen then owns the clearing, so each one it covers needs a look to confirm it really clears the link, or the link would fire again. I'm not moving all clearing into the screens, because links with no reading screen would never be cleared.

A test should cover two things. A news detail link opened on a cold start must still reach its screen. A plain link opened earlier must not reopen on a later start of the tab screen.